The saldo fields in the BFNODK06 endless forms (Saldo2 and the related Saldo3 and Saldo10 forms) fetch their balances from GetSaldoFromKontoList only while a guard attribute referenced by index is true. That guard currently points at (2,52,7) at row 1, which is the wrong attribute. As a result, the current-year and previous-year balances are fetched or left stale according to an unrelated field. The guard should be the attribute at (2,40,7), row 1, so that balances refresh when the intended condition holds and otherwise keep using the cached value.

In this class there are two one-shot lookup chains. Attr[141] evaluates to GetSaldoFromKontoList(attr[140], 0) when attr[139] is set and the indexed attribute AttrRefWithIndex(2,52,7, row 1) is true. Otherwise it returns the cached attr[142]. Its restriction uses the same conjunction, and when it fires it clears attr[139] and copies the result into attr[142]. Attr[150] does the same with attr[148], attr[149] and attr[151], passing -1 as the second argument. So the indexed reference gates both whether the external call happens and whether the flag is reset and the cache updated.

The problem is that the reference (2,52,7) names the wrong attribute. The condition that should gate these lookups is the one at (2,40,7). While it points at 52, the balance refresh depends on whatever that slot holds. The result is either missed lookups, where the cached value goes stale, or lookups at times nobody intended.

The fix is to change the index from 52 to 40 in all four places: the expr and the restriction on attr[141], and the expr and the restriction on attr[150]. The expr and the restriction must stay identical. If they differed, for example if the expr fetched under one condition while the restriction cleared the flag under another, the cache in 142/151 and the flag in 139/148 would drift apart. The lookup would then repeat on every evaluation or never update the cache. For that reason I'm changing only the index argument, not restructuring the conditions or pulling them into a shared expression. The comment that cites the indexed attribute also needs to say (2,40,7,1) so it doesn't mislead.

The same wrong reference appears in the sibling saldo forms (Saldo3, Saldo10 and others), each with a 0 lookup and a -1 lookup. They all need the same correction in both the expr and the restriction, or the forms will behave inconsistently. I should check the rest of the BFNODK06 endless classes for any remaining (2,52,7) guards. I should also confirm that the observers on the list attributes still trigger the flags in the same way; those lines stay unchanged here.

A test should set the attribute at (2,40,7) row 1 to true, change the account list, and check three things: GetSaldoFromKontoList is called once for each field, with 0 and -1 respectively; the flag resets to 0; and the cache holds the returned value. It should then check that when (2,40,7) is false, no call is made and the cached value is returned, regardless of what (2,52,7) contains.